When a place list appears without voice, for example the nearby results after tapping a category tile such as "park" on the query screen, tapping a row does nothing useful. The choice goes to the same path as the route preferences list, so the tapped place is never navigated to. Tapping a place in such a list should behave like choosing it: it is kept in the search history and as the current result, the wake word comes back, and the map app starts navigation to it. Route preference lists shown without voice should keep working as they do today.

The receiver handles the "talletia.com.cn.driverMode.SelectPoiToNav" broadcast. If withVoice is true, it stops TTS playback and recognition and sends message 20151210 with the index to the processor. If it is false, it sends 20151211 with the index. The comment describes 20151211 as the pick from a voiceless list, meaning the route preferences. Nothing separates that case from a voiceless place list, so a tapped park row reaches the same path as a route preference and probably never reaches navigation.

I'll use PoiSearchManager.getLastPageIndex() to tell the two lists apart, with 5 meaning the route preferences page. Voice selections and that page still send the same message to the processor. For any other voiceless list, I'll look up the place with getPoiResultAtPageIndex(index) and handle it in the receiver. I could instead add a new message code and teach the processor about it, but the receiver already has the service and the handler. The steps a chosen place needs are few and direct: save it to PoiHistoryDb, set it as the current result, send message 4128 to the handler to bring back the wake word, and call NaviModule.launchNavi. A small private helper keeps the switch case short. The lookup can return null, for example for a stale index, so the helper does nothing in that case rather than launching navigation with no destination. The index extra defaults to 0, as it does now.

The nearby query flow test should go beyond reaching DMSelectAddressActivity. It should tap item 0 of select_location_list and expect the amap navi VIEW intent for that place, which proves that a tapped voiceless place actually navigates. A route preference tap should still be checked separately.